The reject-guaranteed-price dialog test builds an inspection whose guaranteed-price state is never set. So it does not match what the app really has when a merchant rejects a pending guaranteed price. The test fixture should mirror that real pending-request state, and it should be clear why the overview gets the open-reject event.

The test creates an inspection in GP_PENDING_ACTION and stores reject reasons under fields.galvaLio. It then opens OverviewFragment and pushes OverviewEventHolder.OpenRejectGp directly to show RejectGPDialogFragment. The car's galvaLio state is left empty. A real inspection waiting on a merchant decision would have a requested guaranteed price with status PENDING. Code that reads car.state.galvaLio while rendering the overview or the dialog could therefore see an unrealistic or missing state. It would pass or fail for reasons unrelated to the reject flow.

I'll have the store set car.state.galvaLio to galvaLioRequested true and status PENDING before the reject reasons are added. I won't rework the test to drive the full guaranteed price screen. Sending the event keeps the test focused on the dialog. I'll add a short comment explaining that the event stands in for the guaranteed price screen's reject action when reject reasons exist. The existing assertions on the dialog should stay as they are and still pass with the fuller fixture.